The view model tells its observers which review dialog to show by posting the bare integers 0 and 1. Those numbers only make sense to someone who knows how the observer reads them. The cases should be named, so that producer and consumer clearly agree and a typo or reordering can't send users to the wrong dialog.

Inside MainViewModel, once countPlus is found in the list, the code reads KEY_IS_GOTO_ANDROID_REVIEW_DIALOG from PrefUtils. It posts 0 to mShowDialogWithCaseLiveData when that flag is true and 1 when it is false. The comment spells out what those numbers mean, but nothing ties them to the code that consumes them. I'd rather point at named constants on MainActivity, which presumably observes this LiveData and decides which dialog to open: SHOW_REVIEW_ANDROID_DIALOG_CASE for the Android review path and SHOW_REVIEW_DIALOG_STEP_1_CASE for the first step of the in-app review flow.

Those constants still need to be confirmed, or created, on MainActivity with the values 0 and 1, so the observer behaves exactly as it does now. Its branch logic should compare against the same names instead of literals. Importing an activity into a view model is a somewhat awkward dependency, but it keeps a single source of truth without adding a new file. The comment wording changes to match. A test should check that the flag set to true emits the Android-review case and the flag set to false emits the step-1 case.